When adding trivia with several pictures attached, tapping the delete mark on two pictures in quick succession removes the wrong picture. After picking three images and deleting the first and then the second before the list has redrawn, the attachment list should keep only the untapped picture, IMG_2.jpg. Today the second tap acts on whatever sits at the row's old index. Users then post a picture they meant to drop, or lose one they meant to keep. Each delete tap should remove exactly the picture that was tapped.

In ImgListAdapter_addTrivia, the delete listener is set up in onBindViewHolder. It captures the position the row had when it was bound. On click it calls notifyItemRemoved(position), removes mDatas at that index, and notifies a range change. After one delete, the rows below shift up in mDatas. Their listeners still hold the old index until the RecyclerView rebinds them, and that waits for the next layout pass. A second quick tap on the row that was at index 1 still removes index 1. By then index 1 holds the third picture, so IMG_2 goes and IMG_1 stays.

The cure is to ask the holder where it is now. The listener should read holder1.getAdapterPosition() at click time instead of trusting the captured value. The RecyclerView keeps that position up to date through pending adapter updates, so it accounts for the earlier removal before any relayout. If the row is already on its way out, the call returns NO_POSITION. In that case the click should do nothing, not remove a neighbour or throw. I keep the same remove-and-notify order, only keyed on the current index. Rebinding everything with notifyDataSetChanged after each delete is another option. It would still leave a window before layout, and it discards the item animations.

The test picks three device images through the album, returns them to AddTriviaActivity, and grabs both delete views before clicking either. Then it clicks them back to back with no layout in between. It reopens the picker and reads the "selectedImglist" extra. That list must hold exactly one entry, IMG_2.jpg.